The onboarding repository's retry loop restores its saved locals after each suspension using explicit casts. The casts add noise, and a wrong type would only fail at runtime. The restored values should carry their real types so the compiler catches mismatches.

Both resume branches of the retry state machine read the same saved fields: `maxAttempts` from `I$0` and, in the second branch, `flowId` and `delayMillis` from `I$1` and `J$0`. Each branch then casts `L$1` to `Exception` for `lastError` and `L$0` to `MaibaOnboardingRepositoryImpl` for `repository`. One branch resumes after the delay and calls `throwOnFailure`. The other resumes after the API call and routes any failure to the exception step. A cast from a loosely typed slot only fails with a ClassCastException when the code runs. I want the state's fields declared with the right types and the casts dropped, rather than keeping the casts or adding a helper that hides them.

Dropping the casts only compiles if the continuation class declares `L$0` and `L$1` with matching types. That class, and every place that saves into those fields before a suspension, still needs a look. The same cleanup is probably happening in related coroutine and client code. `lastError` is likely null before the first failure, and null reads back fine either way. A test should suspend and resume through both the retry-after-delay path and the API-result path. It should check that `repository` and `lastError` survive each suspension, and that the last error surfaces once `maxAttempts` is used up.